The helpers that drive the alarm tests live privately in the alarms test class: reading what a player is playing, building raw resource sources, formatting times, saving prayer times, reaching the shadow alarm manager, firing alarms and finding posted notifications. The channel test for the main activity now needs the same tools, and the Start harness keeps its own separate code for walking the scheduled alarms. I want one shared set that every test built on the common host can use. Firing should go in time order, should accept any receiver, and should fire only the alarms already set when it is called.

Right now the alarms test class defines `playing`, `raw`, `at`, `today`, `saveTimes`, `alarms`, `fire` and `posted` for itself. Its `fire` walks the shadow alarm manager's scheduled alarms in the order they are returned. It sends each one whose saved intent targets the given receiver class, idles the main looper, and then builds `MyService3` for every started service and runs `startCommand` on it. The Start harness has a private `alarms()` method that copies the scheduled alarms, sorts them, and handles each one in its own way. The main activity test needs `saveTimes` and `alarms()` as well. A third copy of these helpers would make things worse.

The helpers use `app` and `prefs`, which the host class already provides. So I will move them onto `AppHost` as instance and static members, not into a separate utility class that would need those passed in. I am keeping their signatures so the alarms test does not have to change; it only loses the helper bodies and the imports they needed. `Notification`, `Looper`, `Calendar` and `shadowOf` stay in the alarms test because its tests still use them. `AppHost` takes on the imports for the alarm manager, notification manager, media player, `DataSource`, `SimpleDateFormat` and the list types.

While moving `fire`, I am widening it so Start can call `fire(null)` in place of its own loop. A null receiver means every scheduled alarm fires. The alarms are copied into a new list before anything runs, and that list is sorted by natural order, as Start already sorts. Taking the copy matters: a receiver or service that re-arms the next alarm while running must not have that new alarm fired in the same call. Each alarm that was set at call time fires once, earliest first. For the existing callers that pass a specific receiver, behaviour should stay the same apart from the ordering. Start's `alarms()` and its now-unused imports (`AlarmManager`, `Looper`, `Robolectric`, `ShadowAlarmManager`) can then go. I still need to check whether Start's other imports are still used.

To check this, the existing alarm tests should pass without edits, which shows the moved helpers behave as before. The main activity test should be able to use `saveTimes` and `alarms()` from the host, for example to assert which receivers are armed after an IMSYAKBUKA call. A useful extra check is that `fire(null)` with two alarms set runs them in trigger order, and does not fire an alarm that the first one re-arms.